The card-select action for on-demand cards declares its state holders with the Compose runtime state types, while the rest of this UI layer works with the project's own holders. The class's own note says that in index mode the list-state holder must be a J.Z_2, yet the code casts it to Compose's MutableIntState and calls getIntValue() on it. When a card is picked by index, that cast can fail before any detail request is made. Both modes should accept the project's state holders and read the selected index through that holder's own accessor, so card selection behaves the same in both modes.

CardSelectAction is a lambda with two modes, chosen by switchIndex. In mode 0 the cards field holds a single clicked card. The action builds an OpenActionMenuRef from that card, the group, the expanded flag, vodData, onSelect, menuState and selectedState, and then uses groupRef with the captured card. In mode 1 cards holds a List, and listState holds the index. The action casts listState to androidx.compose.runtime.MutableIntState, reads getIntValue(), and passes that index with the list to r4.m_2.V. If that gives a card, it builds the menu reference for the captured card and calls MatchComposables.requestDetailIfMissing with groupRef, stateE, stateF, scope, the group and the selected card. If not, no request is made.

The problem is a type mismatch. Every field and constructor parameter is typed as a Compose MutableState, or as a MutableIntState for the mode 1 index holder. The doc comment on listState, however, says that in mode 1 it must be a J.Z_2 because o reads the index from it. Neighbouring classes that build these actions are moving their state to J.U_2, J.Z_2 and J.a0_2. I can see that in KeyNavigationHandler, whose groupIndex and cardIndex become J.Z_2, and in StreamLoadCoroutine. Once callers hand over the project's holders, the constructors no longer line up, and the cast in the default branch can throw before the index is read. So the fix is to make this class use the same holder types its callers use.

I will change menuState, selectedState, stateE, stateF and listState to J.U_2 in both constructors. The mode 1 index parameter becomes J.Z_2. In the default branch I cast listState to J.Z_2 and read the index through k(), which is probably that holder's int accessor, and I should confirm that before relying on it. Another option would be to keep the Compose types and wrap or adapt the project holders at each call site. That spreads conversion code across callers and leaves the field types contradicting the doc comment. A third option is to widen the fields to Object and cast everywhere, but that loses the compile-time check that catches a caller passing the wrong holder. Typing the fields directly is the smallest change and keeps the class consistent with its own comment.

Some cases need care. In mode 1 the list-state field is declared as J.U_2 but must actually hold a J.Z_2. The mode 1 constructor takes a J.Z_2, so this holds as long as it stores that argument in listState, and I will check the assignment. In mode 0, listState comes from mutableState5 and is never cast, so its runtime type does not matter there. When the index falls outside the list, the code expects r4.m_2.V to return null. It then skips the request and returns null instead of the unit value. That behaviour should stay as it is, so I will not touch the null branch. The mode-specific argument order also stays: mode 1 takes the list and index holder first, then follows the mode 0 order.

Several other places have to follow. Every construction site of CardSelectAction must now pass J.U_2 and J.Z_2 values. OpenActionMenuRef and MatchComposables.requestDetailIfMissing receive these holders, so their parameter types need a look too. Nearby classes are being converted in step, and SourceRemovalAction still mixes MutableState with a J.a0_2 throttle state. I will not assume the whole package is converted; I will check each caller that compiles against this class.

A test should build a mode 1 action with a J.Z_2 holding a valid index and a list of cards, then invoke it. It should check that requestDetailIfMissing receives the card at that index while the menu reference is built for the captured card. A second case uses an index past the end of the list and checks that no request is made and the result is null. A mode 0 case checks that the menu reference is built from the clicked card and that no index read happens.